Four test classes (ProfileTest, OfferFeedsTest, SearchTest, ContactsTest) each keep an identical private helper that points the app at a closed port and later back at the test server. Consolidate it so there is one shared copy, and future tests needing offline behaviour can reuse it.

Right now ProfileTest, OfferFeedsTest, SearchTest and ContactsTest each carry their own private static offline(boolean). It sets the ServerHosts.PROPERTY system property to a closed local port when going offline. When coming back it calls ApiServer.start(). Either way it calls NetLoader.shutDown() so the next request rebuilds its client against the current host. The bodies are identical, so one copy is enough. All four already extend AppTestCase, so the natural home is a protected static offline(boolean) on that base class. A separate utility class would be the other option, but it adds a file for one method when the base class is already shared.

The body stays exactly the same, so no test's behaviour changes. AppTestCase needs the ServerHosts import. Its imports already include NetLoader. In ProfileTest I drop the now-unused ServerHosts import and keep NetLoader, since the class probably still uses it elsewhere. In the other files I remove whichever of ServerHosts and NetLoader are no longer referenced. The existing offline tests in all four classes are the check, and they should pass unchanged.